The sounds screen doesn't work. Its code calls library methods through short, unclear single-letter names, so nothing can be bound to the views, no sounds are requested, and the error snackbar never appears. Users need the sounds list to load and errors to be reported.

In this fragment, `executeSoundsRequest` calls `getLoaderManager().f(...)`, the view setup calls `ButterKnife.b(this, view)`, and the error path calls `snackbar.x(...)` and `snackbar.s()`. None of these names match the public API the code expects from LoaderManager, ButterKnife or Snackbar. I map each call to the real method: `restartLoader`, `bind`, `setAction` and `show`. For the loader I pick `restartLoader` over `initLoader`, which another fragment uses. `executeSoundsRequest` is meant to issue a fresh request each time it runs. `initLoader` would probably reuse an existing loader with id 3 and return stale results.

The same kind of broken call also appears in sibling classes: ButterKnife binds, empty `@BindView`/`@OnClick` annotations, EventBus and Picasso. Those have to be fixed at the same time, or the app still fails. I should check that this fragment's own `@BindView` fields carry their ids. A test should confirm that repeated sound requests reload data and that an error shows a snackbar with the OK action.